The React Native live-room bridge module has two calls that do not line up with the helper APIs the app now provides. One is saving the background-playback setting and the other is showing a toast, so the module fails to compile against the current helpers. The setting save and the toast should keep working as they do today.

In GTLiveRNApiModule, setting the allow-play-background status calls mSharedPreferencesHelper.put and stores the result in a variable typed SharedPreferencesHelper?. It then calls apply() on that result when it is non-null. What put hands back is probably a SharedPreferences.Editor, and apply() is an editor operation, so the declared type is wrong. I'm retyping it as SharedPreferences.Editor? and keeping the null check. That likely needs an android.content.SharedPreferences import, which I still have to verify. The toast method calls ToastManager2.showToastWithDefaults. Other code called ToastManager2.showToast with a single string before moving to ToastManager, so I'm switching to that call.

Several other files are being moved onto ToastManager's showToast and show overloads, and this module should match them. A null message still shows nothing. For a test, I'd check that toggling the setting persists the SP_KEY_ALLOW_PLAY_BACKGROUND_STATUS value, and that toast(null) shows no toast.